In the apply-wallpaper click path, the calls on WallpaperInfo use opaque one-letter method names (`h`, `n`). Nobody can tell what the handler does without looking those methods up. The calls should read clearly by purpose, matching how other click listeners in the wallpaper picker use the same API, and the behavior should not change.

Today `ApplyWallpaperViewHolder` fetches a `ClickCallback` and calls `wallpaperInfo.h(fragmentActivity)` with its result unused. It null-checks the callback via `getClass()` and stores the info in `wallpaperModel.currentWallpaper`. It then calls `info.n(...)` with the apply callback and a mode of 4 for `LiveWallpaperInfo`, 1 otherwise. The names `h` and `n` hide the intent. The same `n` call in `WallpaperClickListener` (mode 2) and `j` in `ImageClickListener` are equally unclear, and the field `d` in `ColorFunction` is too.

I am renaming the methods on `WallpaperInfo` to descriptive names: `getCollectionId`, `startPreviewActivity`, `getThumbnailAsset`. This is better than adding comments at each call site. Every caller and subclass override then has to move together. That includes the `d` field becoming `info` and the thumbnail loader's `loadInto` becoming `loadWithListener`, and other overriding subclasses probably need checking too.

The order of calls stays the same, including the unused collection-id call before the null check. The mode values stay the same too. A test should pin that clicking a live wallpaper passes 4 and a static one passes 1, and that `currentWallpaper` is set before preview starts.